Loading an ad from a cached response without an existing ad component fails: no component is built, so completion cannot run and zzd() reports none. A cached load should build its component from the request context, store it, and complete locally without a dispatch.

Today loadAdInternal stores whatever component it receives in secondary and then, when params.cachedResponse is set, completes the response locally. When the caller passes no component, which is probably what loadAd does on a fresh load, secondary becomes null and the cached path has nothing to complete through. The fix is to build the component the same way submitWith does, with requestContext.create((LoadParams) params.params).build(), and to do it before secondary is assigned so zzd sees the new component on both the cached and the dispatch path. A component that is passed in is kept. A test should run loadAd with a cached response and a context that yields a known component. It should check that the future gives back the cached response, that zzd() returns that component, and that loader() is never called.

Separately, the pressed-keys handler in the same class catches IllegalStateException and reports result.error, but then falls through to result.success, answering twice. It needs to return right after the error.